When editing an IR blaster entry, a network failure during submit silently closes the edit dialog and throws away everything the user typed. Instead, the dialog should stay open with its input intact, and the user should be told the update failed so they can retry.

In openAddDialogue2, the Retrofit callback for updateIRBlaster closes deleteDialog in onFailure. It shows no message. The result is that a dropped connection looks like nothing happened, and the user has to reopen the dialog and retype every field. The simplest fix is to stop dismissing in onFailure and show a short Toast such as "Update failed, please try again" using IREditActivity.this. The dialog and its field values are left alone, and the submit button can be pressed again. I keep the existing close paths as they are, cancel and a 200 reply, and I update the method's doc comment to match.

An edge case is that the activity may be finishing when the failure arrives. The Toast with the activity context is probably fine, but it is worth a look. Non-200 responses are handled in onResponse, and I am not changing that here. A test should check that after onFailure the dialog is still showing, the fields keep their text, and the Toast appears.